The group update servlet forwards to whatever success or error target it is given, without checking it first. These targets should be limited to acceptable in-application paths, and the request should fail clearly on anything else. The other dashboard and editor servlets need the same behaviour.

Right now GroupUpdate takes sys_successForward and sys_errorForward, which probably come from request parameters, and passes them straight to getServletContext().getRequestDispatcher and forward. Nothing limits which path a caller can reach this way. I want one shared validation rule, DeleteConnection.isSafeForward, used the same way in CommandUpdate, UserUpdate and the bpml editor servlets. A separate check in each servlet would let the rules drift apart. Where the target fails the check, I throw a ServletException("Invalid forward target") before asking for a dispatcher.

There is one edge case. The success-path check sits inside the try, so a rejected success target probably lands in the surrounding catch and goes to the error forward, which I check again. I still need to confirm what that catch does with the exception. Tests should cover three cases: a normal in-app path forwards as before, a rejected target throws the ServletException, and no forward happens.